Several screens bind their tab indicator to the ViewPager through different in-house wrapper helpers, each in its own package and some with their own method names. The wanted outcome is for every screen to use the MagicIndicator library's standard binding, so one consistent, library-backed behaviour applies everywhere.

In FileTabListActivity the indicator is tied to the pager through indicator.MagicIndicatorHelper.bind(magicIndicator, viewPager). Other screens do the same job through app.widget.MagicIndicatorHelper, cn.IndicatorBinder, or a bindPager method. These are probably thin wrappers around the library's own ViewPagerHelper, and the spread of copies makes the same behaviour hard to keep in step. I'll call net.lucode.hackware.magicindicator.ViewPagerHelper.bind directly and drop the wrapper import. Keeping one of the wrappers as the shared helper would leave a needless layer, while the library already ships this binding.

The call order stays as it is. Binding happens after the navigator is set up and before setCurrentItem(0) and the page listener, so the note that onPageSelected does not fire for the first page still holds. The other callers need the same swap. Before removing the wrappers, I should check whether they did anything beyond delegating. A test should confirm that tapping a tab moves the pager, that swiping moves the indicator, and that the first tab starts selected.